In TimePickerCustom, the loop that builds the half-hour time labels from 7:00 to 23:00 keeps its counts in variables named temp and temp3. These names say nothing about their purpose, so the label arithmetic is hard to follow. They should be renamed so the loop reads clearly. The generated labels must not change.

The loop fills a 33-entry times array. Index 0 is "7:00". For the other even indices, temp is incremented and the label is i - temp + 7 with ":00". For odd indices, temp3 is incremented and the label is i - temp3 + 7 with ":30". So temp counts the full-hour slots after the first one, and temp3 counts the half-hour slots. The names temp and temp3 hide that, and the comment above the loop has to explain them. I'm renaming them to fullHourCount and halfHourCount and updating the comment to use the new names.

I'm deliberately not rewriting the loop into a direct formula such as i / 2 + 7. That would be cleaner, but it turns a readability fix into a behaviour risk. A pure rename keeps every label byte-for-byte identical. The comment's examples still hold: i=3 gives "8:30" and i=32 gives "23:00". A test should check that the array still starts at "7:00", ends at "23:00", and alternates :00 and :30 throughout.